The model classes that map server JSON, such as Orders, Login and the order and menu types, mark their fields with an annotation imported as `g4.b_2`. That name says nothing about what it does, so anyone reading or changing the models cannot tell how JSON keys bind to fields. The models should use Gson's own field-naming annotation directly. Every existing JSON key should still map to the same field, so parsing of server responses does not change.

Today every mapped field in Orders carries `@b_2("…")` with the server key, for example `orders`, `business_name`, `payment_overdue` and `current_beat_the_queue_time`. The sibling models follow the same pattern. The annotation's meaning is unclear from its name. The JSON key is the only information it carries, and that is exactly what Gson's `SerializedName` expresses. So I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each usage. I am not adding some other project-level alias, because that would keep the indirection that makes the code hard to read.

The string values must stay byte-for-byte identical, because they have to match what the server sends. That includes the odd spellings `current_colletion_time` in Orders and `cancelation_reason` / `cancelation_comment` in DeliveryJob. It is tempting to "fix" them, but doing so would silently leave those fields null. Field names, defaults such as the empty `mOrders` list, and the `@SuppressWarnings("unused")` markers stay as they are.

The same swap applies to every class in the models package that imports `g4.b_2`. Beyond that, I still need to check three things: whatever defines `g4.b_2`, the Gson dependency in the build, and any keep rules for annotated fields, probably in the shrinker configuration. A test should deserialize a representative orders payload into Orders and assert that each field is populated, including the misspelled collection-time key. A Login sample should likewise fill its token and pusher fields.